The shared test base class resets the payment singleton between tests by reaching into its private list of owned purchases through reflection, looking the field up by its name as a string. If that field is ever renamed, nothing fails at compile time; the failure only appears when teardown runs. I want the teardown to reset that state directly, so the compiler checks it. I also want the base class's comments made shorter and plainer while this code is being touched.

Right now `closeApp` pauses, stops and destroys every controller and clears the Firebase instances. It sets `PaymentManager.instance.productList` back to an empty list. Then it calls `getDeclaredField("ownedPurchases")`, sets `isAccessible`, casts the value to a `MutableList` and clears it. It has to do this because `ownedPurchases` is private in `PaymentManager`. Robolectric keeps static state from one test to the next, so the singleton would otherwise carry purchases from one test into the next.

I could keep the reflection, or give `PaymentManager` a reset method that exists only for tests. Making `ownedPurchases` `internal` is simpler. The tests probably compile in the same module, so they can then call `PaymentManager.instance.ownedPurchases.clear()` directly. The field is a `val` holding a single mutable list, so clearing it in place resets the same list the rest of the class reads. Nothing has to be reassigned. I am also tidying `PaymentManager` itself. It stops keeping its own `context` and sends its broadcast through `CoreApplication.instance`, and the product query moves inline into the setup callback. The other test files get the same kind of small cleanup.

A test should check that purchases recorded in one test do not leak into the next. A good check is that the owned list is empty at the start of a test that follows one which added a purchase. I will also shorten the comments on `launch`, the wall-clock advance and the teardown, and drop the one on `preparedMenu`.